The file download task no longer builds against the project's updated dependencies and base classes. The HTTP client library now exposes response fields such as the status code, message, request, headers and body as Kotlin properties rather than getter-style calls. The download manager's shared instance is reached through a different accessor, and the base task's ready flag is exposed differently. Other modules are going through the same API updates. The task needs to compile and behave exactly as before: resumable range downloads, progress reporting, HTTP error codes and temp-file cleanup on errors.

The task builds a request, gets a Call from the download manager's shared httpClient through LgFileDownloadManager.lazyInstance, and then reads the response with method calls: code(), message(), request().headers(), headers(), and body() in several places. After a failed response it calls notifyError with "ERR_HTTP_" followed by the code. If the request carried a Range header but the server sent no usable Accept-Ranges or Content-Range, it cancels and restarts. Otherwise it streams the body and uses contentLength to compute progress. Its notifyError override deletes the temp file and the target file unless isReady is true and the message is a cancel message.

These call styles no longer match what the code depends on. The HTTP library has probably moved to the release that exposes these values as Kotlin properties, so the parenthesised getters no longer resolve. The manager and the base task appear to have had their accessors changed as well, the same kind of churn seen in sibling modules. In those modules getInstance becomes create or instance, log becomes debug, and isSameName becomes isSameTextIgnoreCase. I want a mechanical translation with no change in behaviour. So I switch to property access on the response, call LgFileDownloadManager.getInstance(), and read the ready state through getIsReady(). I won't add compatibility shims or wrappers. The rest of the project is moving to the new shapes, and keeping both styles would only postpone the break.

The null handling needs care. body is still nullable, so the safe calls on byteStream and close stay, and the single non-null assertion before contentLength stays where it is. The cancel-and-restart check, the -1 unknown-length path, and the deletion condition must read exactly as they do now. I still need to confirm that getIsReady() returns the same flag the old isReady read, and that getInstance() hands back the same shared client rather than a fresh one. A different client would change connection reuse and cancellation.

Tests should cover four things. A non-2xx response should yield an error code of ERR_HTTP_ plus the status. A range request answered without Content-Range should fall back to a full download. Progress should be computed correctly from a partial temp file. Partial files should survive only for a cancel while ready, and should be deleted on every other error.